The one-argument callbacks, including the starfield player's seek bar listener, implement an unclear `X8.l_2` interface with a method `h`. They should implement Kotlin's standard `Function1` with `invoke`, so that they read clearly and can be passed where Kotlin lambdas are expected.

Today `SeekListener` implements `l_2` and overrides `h(Object value)`. It turns the 0..1000 bar value into milliseconds against `PlaybackState.durationMs`, and with `n == 0` it sets `act.seeking` while the thumb is dragged. The interface name tells a reader nothing. Many other listeners and mappers use it too, such as the slider, switch, drag and row-text classes, and callers such as `ListUtils` cast to `l_2` and call `h`. I switch this class to `kotlin.jvm.functions.Function1` and rename `h` to `invoke`, and I leave the body as it is. A thin adapter that keeps `l_2` would leave two parallel types in the code, so I don't take that route.

This only works if every implementer and every call site moves together. Fields typed `l_2`, like the consumer in `sliders.SliderListener`, also need a look. A test should check that `invoke` with `n == 0` sets `seeking`, that case 1 still seeks to the scaled time, and that the value-to-milliseconds conversion comes out the same as before.